The WeChat login screen learns the login result from an app-wide broadcast. On older Android versions any app can send that broadcast, and the behaviour differs by OS version. The result should only ever come from within our own process, the same way on every Android version, so a login cannot be triggered by anything outside the app.

Right now `regisetReceiver` in `LoginWechatViewModel` registers the receiver on the context. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`, which leaves the receiver open to outside senders. The sender in `WxLoginHelper` sets the package on the intent, but that limits where the broadcast goes, not who can send one. `LoginTouchPortraitDialog` registers its receiver with no flag at all. Moving the sender and every receiver of this action to `LocalBroadcastManager` keeps delivery inside the process, removes the version branch and the `Build` import, and works the same on every API level. I prefer this over adding the flag in more places.

Register and unregister have to use the same mechanism. If `onReleaseWeChat` still called `mContext.unregisterReceiver`, it would probably throw, because the context never registered that receiver. The dialog's dismiss path needs the same pairing. The support-v4 `LocalBroadcastManager` import needs the matching dependency, which I still need to check. A test should confirm that a result sent through the helper reaches the view model's receiver, and that a system broadcast with the same action no longer does.